In the settings test, the ANT reset test repeats the same two steps three times: open the third menu entry, then click the first item of the dialog. The duplication makes the test harder to read and to change. The test should say "open the ANT reset dialog" once per use and behave exactly as it does now.

Right now antResetStartsScanningAndDisconnectsFirstWhenAsked pairs menu(3) with shadowOf(dialog()).clickOnItem(0) at three places. The first opens reset while idle and checks that antState becomes 1 and that the status text shows "ANT+: scanning". The second ticks the disconnect checkbox, presses the positive button, and expects "ant_stop" and then "ant_start". The third cancels and expects no started service. The pair is pure navigation, so I'm pulling it into a small ant() helper next to command() and the other helpers. I'm not giving menu() an item argument, because the other callers probably don't want a dialog click. The order of the two calls stays the same, so dialog() still picks up the list dialog that menu(3) just opened.

Only this test changes. Its assertions stay as they are, and it should pass unchanged. The edits to track files and the main screen tests are separate and don't affect this helper.